The lounge "mine" list fragment no longer compiles against the current LoungeMineListAdapter. The adapter's click callback parameter has been renamed, and its refreshData now takes a mutable list. The fragment needs updating so the screen builds and behaves exactly as before.

The fragment builds LoungeMineListAdapter lazily and passes a tap handler through the `itemClick` named argument. That handler reacts only to type 1 rows; headers (0) and the own-room row (2) ignore taps. The fragment clears the list in two places by calling refreshData(listOf()): once in the type 2 branch before showEmptyView, and once at the start of a refresh. The adapter's signature has probably changed so that the callback is now named `clickAction`, which matches the GameAdapter rename in the same sweep. refreshData also seems to expect a MutableList now, so a read-only listOf() no longer fits.

The smallest fix is to adopt the new parameter name and pass mutableListOf() when clearing. I don't want to wrap the adapter or change its contract back, because other callers are moving to the same API. The click logic and the empty and refresh flows stay as they are. A quick check should confirm that tapping a type 1 row still opens it, and that a refresh or the type 2 state leaves the list empty.